The use-case factory classes, such as the one that builds SetOnboardingShowedUseCaseImpl from Storage, are typed against the project's own di.DaggerProvider. They should use the standard javax.inject.Provider instead. Then they fit the usual injection contract and can be wired with ordinary Provider instances, without the custom interface.

Right now SetOnboardingShowedUseCaseImpl_Factory implements DaggerProvider<SetOnboardingShowedUseCaseImpl>. It holds a DaggerProvider<Storage> that it gets through both its constructor and the static create method. The factory only needs a get() on its dependency, which javax.inject.Provider already supplies. The custom interface adds nothing here and ties callers to the di package. I am swapping the import and every type mention (the implemented interface, the field, the constructor parameter, the create parameter) to Provider. The class body otherwise stays as it is.

The same swap has to happen in the sibling factories, including the signin and user ones that take Storage, UserMapper or UsersRepository. If only some of them change, a graph that passes providers between them stops compiling. Whatever code calls create with a DaggerProvider still needs a look, and probably whether DaggerProvider is used anywhere after this. A test should pin down that create with a plain Provider<Storage> returns a factory whose get() builds an instance using that Storage.